In the wrong-question list, after I delete a question and before the list reloads from the server, tapping a row below the deleted one opens the wrong question's detail. Each row should open its own question right after a removal. The same problem exists in the collection list.

Today the delete observer calls removeAt(currentPosition) and then notifyItemRemoved(currentPosition). Then it reloads the list with getErrorQueList, relying on that reload to bring questionIdMap back in line with the rows. The map goes from row index to questionId and is handed to the detail screen. Until the reload returns, every row below the removed one has moved up by one, but the map still holds the old indexes. A tap on the new row 1 therefore looks up the id of the removed row's neighbour. The extra notifyItemRemoved is probably redundant as well, since removeAt already notifies the list.

I will rebuild questionIdMap from errorQuestionAdapter.data right after removeAt, index by index, and drop the duplicate notify. I will still keep the reload so the rows match the server. Patching the map in place by shifting keys would also work, but rebuilding it from the remaining rows is simpler and can't drift. CollectionFragment gets the same fix, where the map value is "questionId,testId".

A test should remove row 0 of three while the reload is held back, tap the new row 1, and check that the detail intent's map gives that row's own id. It should do this for both lists.